Parsers and adapters pass bare integers such as 12, 1, 10 and 3 as the module identifier when they report exceptions through Logging.exceptionLogger. It is hard to tell which module a log entry belongs to, and a typo goes unnoticed. Each call should name its module in a readable way while still reporting under the same module as today.

In MoreEpisodesParser.retrieveMoreEpisodeData, both error paths pass 12 as the module argument to Logging.exceptionLogger, along with the request url. One is the null-response report and the other is the catch block. Other parsers do the same with 12 for more-info flows, 1 for config/login, 10 for live TV and 3 for guide. Nothing ties these numbers to a meaning, so a reader has to guess. I'll use the named constants from com.midarix.optimum2.common.ModuleId and import that class here. Both calls in this file take ModuleId.MORE_INFO, and the sibling more-info parsers get the same treatment.

A constant is better than a comment beside each literal because the compiler checks it and there is one place to look. It must still resolve to the same value, probably 12, or the logged module attribution would change without anyone noticing. A test should check that ModuleId.MORE_INFO, LOGIN, LIVE_TV and GUIDE equal the old literals. The exceptionLogger signature should be checked to confirm it still accepts the constant's type. Other call sites that still pass raw numbers need a look too.